QosReceiver decides whether the broadband page is open by reading a stored BroadbandPreferences flag. That flag can disagree with whether the page is actually on screen. Without that check, switch counting and service starts may be wrongly skipped or run while the page is up. The receiver should follow the page's real, live state.

Right now QosReceiver's else branch builds a BroadbandPreferences from the context and only goes on to count and log "Total Switches in 1 hour" when isPageShown() is false. That value is persisted, so it can lag behind or outlive the real page. If the page is closed without the flag being cleared, it probably stays stuck as "shown". ActivityBroadband already exposes a static pageActive that BroadbandService reads, so I'll test !ActivityBroadband.pageActive here and import ActivityBroadband in place of BroadbandPreferences.

FailureReceiver and ConnectivityListener make the same check and need the same swap, so all receivers agree. Whether BroadbandPreferences still has other callers needs a look. One edge case is that the static field resets to false if the process is killed, which is the right default. A test should hold that the switch-count branch runs only when pageActive is false, and is skipped while the activity is active.